The small JSON helpers for boolean, number and string values are written against an in-house builder, while the rest of the app is moving to kotlinx.serialization for JSON. The batch-update code that builds a "priority" payload now creates a kotlinx object builder, so these helpers no longer fit it. The helpers should work with the kotlinx builder and keep their behaviour: a nullable value goes under its key, and a null value becomes JSON null.

Right now the three helpers extend the in-house JsonBuilder. Each one wraps its nullable value with JsonValues.of and passes it to putElement, with the key as the second argument. Java callers reach them under their JvmName names. For example, SelectionAction calls putNumber on a builder and then sends a "priority" field. That class now constructs a kotlinx JsonObjectBuilder, so the helpers have to extend JsonObjectBuilder instead. Inside each one I wrap the value in JsonPrimitive and call put(key, element). The kotlinx JsonPrimitive factories take nullable Boolean, Number and String and return JsonNull for null, so null values still come out as JSON null. I keep the JvmName annotations because Java callers reach them under those names. This also avoids writing a custom bridge for the old JsonValues type. The builder-side imports switch from the old builder and JsonValues to kotlinx. Separately, the TaskActions import turns into an alias for SelectorHolder, to match the same aliasing elsewhere.

Other callers of the removed JsonBuilder probably exist and still need a look. One thing to watch: JsonObjectBuilder.put returns the element it replaced, while these helpers return Unit, so callers that ignore the result are fine. A test should build an object with putNumber and check that "priority" holds 2. It should also check that a null string comes out as JsonNull, and that a boolean keeps its type.